In the response-parsing code for "my classified" responses, the local object that gathers parsed results is named `csProfile`, yet it holds response data, not a profile. That misleads anyone reading or maintaining the parser. The variable should carry a name that matches what it holds. Parsing behaviour must stay exactly as it is.

When the status is "TRUE", the parser builds a fresh `ResponseData` in a local called `csProfile`. It fills in `strDetails` from "details". For each entry in the "responses" array it adds a detail object to `csResponselist`. It sets `timestamp` from an int read with a default of 0. Then it replaces `csResponseData` with the new object and returns true. Nothing in there relates to a profile. The name is probably a leftover from a similar parser, and it makes the reader stop and check what the object really is. I'll rename it to `csData` so it matches its type and the `csResponseData` field it replaces.

This is a pure local rename. I keep the parse order, the default values and the swap-after-parse behaviour as they are, and I don't rename the field or the class. The same cleanup is going into the models fetcher, where `strTemp` becomes `strArrayName`. No caller can see the local, so there are no changes elsewhere. Any existing parsing test should still pass unchanged. It should check that details, the responses list and the timestamp, defaulting to 0, end up in `csResponseData`.